The Yandex lookup code is hard to read because its local variables have cryptic, abbreviated or snake_case names. The downloader task uses params_t, pt, pd and request_dic, and the two JSON parsers use names like h, ge, w, g, gt, orj_w and result_w. A reader cannot tell which request, parser or list item each one refers to without tracing the code. I want these locals renamed to descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: the same requests and parameters, and the same items in the same order.

In doInBackground, the task builds a POST to the translate endpoint. It holds six form pairs in a list called params_t: id, srv, text, lang as "from-to", reason and options. It encodes them as UTF-8 and executes the request. It then parses the result with a YandexJSONParserTranslate held in pt. Next it executes a second POST, request_dic, against the dictionary lookup URL. That result is parsed by a YandexJSONParserDictionary held in pd, and its items are appended to googleItems after the translation items. The code works, but the names describe nothing. The params_t name also clashes with the method's own params argument, so it is easy to misread which one is meant.

Nothing is broken here, so the only need is readability. I'll rename params_t to translateParams, pt to translateParser, request_dic to dictionaryRequest and pd to dictionaryParser. These names pair each request and parser with the endpoint it belongs to. In the parser classes, h and w become header, ge and gt become entry, g becomes section, orj_w becomes word and result_w becomes translation. Each name then matches the item type or JSON field it holds.

I could restructure the code instead, for example by pulling the two HTTP calls into helper methods. That would change control flow and exception handling, which is more than a naming cleanup should risk. I'll keep every statement in place and only change identifiers. All of these are locals, so no callers or signatures are affected. The literal strings, the URL, the parameter order, the "Translation" and "Dictionary" headers and the word+"("+pos+")" section label all stay exactly as they are.

The one edge case is shadowing or collisions inside a method. In YandexJSONParserDictionary, the new name translation must not clash with another local, and word must not collide within the loop scope. Also, result is already the parser's method parameter, which is why I avoid reusing that name for result_w. In the task, response, result and googleItems are shared between the two try blocks and keep their names. I also need to make sure that every use of an old name is updated, including the Log.d call that prints the parameter list and the UrlEncodedFormEntity constructor. Otherwise the build fails.

Since behaviour should not change, a test should pin down the output. Feeding a fixed translate JSON and a fixed dictionary JSON through the two parsers should produce the same sequence of header, section and entry items with the same text as before. The translation entries should still come before the dictionary block. For the task itself, it is probably enough to check that the form entity still carries the same six name/value pairs.